In the "my coupons" floating window, the paged list can go wrong while a page is still loading. If the user scrolls to the bottom again before the previous request comes back, another request goes out for the next page, so pages can be skipped or loaded on top of each other. A further page that fails to load is also lost, because the page number has already moved past it. Loading should wait for the page in flight, and a failed page should be asked for again on the next scroll.

Right now onScrollStateChanged starts a load whenever isLastRow is true, the state settles to SCROLL_STATE_IDLE and isOver is false. It increments pagecode before calling getdata, because the background task reads pagecode. Nothing records that a request is already in flight, so a second scroll to the bottom starts another AsyncTask with the next page number while the first is still running. Also, when onPostExecute gets a null result, datas and isOver stay untouched, but pagecode has already advanced. That failed page is never requested again.

I'll keep two counters, asked and answered. getdata takes a request number by incrementing asked, and onPostExecute stores that number into answered. The scroll handler only loads when answered == asked, so no new page is requested while one is pending. I prefer two counters to a single boolean loading flag because the number captured per request ties each response to its request, so a stale response cannot clear the state. All of this runs on the UI thread (the scroll callback, getdata's call site and onPostExecute), so plain ints are enough. On a null result with pagecode > 1 I decrement pagecode, so the next scroll asks for the same page again. The first page, pagecode 1, is left alone. Empty but non-null pages keep their current handling, and the comments need updating to describe the retry.

A test should check that a second bottom scroll during a pending load triggers no request. It should also check that a failed page 2 is requested again as page 2, and that a successful last page still sets isOver.